The main keyboard activity is full of bare numbers and strings where Android framework constants belong: window flags, system UI visibility bits, the input method service name, the permission check result, view visibility, the soft keyboard show mode, intent flags and the toast duration. Values like 1280, 67108864 or 268468224 tell a reader nothing, and mistakes in them are easy to miss in review. I want every one of these spelled out with the framework's own names, so the code says what it means and can be maintained safely. Runtime behaviour must not change at all.

In `onCreate`, `KeyboardMainActivity` sets up the window with literal values. It passes `Integer.MIN_VALUE` to `addFlags`, 1280 to `setSystemUiVisibility` and 67108864 to a second `addFlags`. It fetches the keyboard service with the string "input_method". Elsewhere it compares `checkSelfPermission` against 0, hides `inputTextLayout` with 8, calls `showSoftInput` with 2, starts `GuideNewActivity` with intent flags 268468224, and shows a toast with duration 0. Each of these is a framework constant written as its raw value. The code works, but you can only read it by looking each number up.

I check every value against the constant I plan to use, because this change must not alter behaviour. `Integer.MIN_VALUE` is the top bit, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) ORed with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). 67108864 is 0x4000000, which is `FLAG_TRANSLUCENT_STATUS`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` ORed with `FLAG_ACTIVITY_CLEAR_TASK`. The rest map directly: "input_method" is `Context.INPUT_METHOD_SERVICE`, 0 is `PackageManager.PERMISSION_GRANTED`, 8 is `View.GONE`, 2 is `InputMethodManager.SHOW_FORCED`, and 0 is `Toast.LENGTH_SHORT`. The combined values I write as ORs of their parts rather than one looked-up constant, so a reader can see both effects.

The file already uses `View.GONE` and `Color.TRANSPARENT` in nearby code, so using named constants matches what is there. I need two new imports, `PackageManager` and `WindowManager`. `View`, `Context`, `Intent`, `InputMethodManager` and `Toast` appear to be in use already. I am not adding local constants or a helper for the flag sets. The framework names are the clearest form, and a wrapper would only hide them again. I also leave the `Build.VERSION.SDK_INT` guards (21 and 19) as they are, since they are not part of this cleanup.

A few things need care. Naming `SHOW_FORCED` makes it obvious that the keyboard is forced open rather than shown implicitly. That is the current behaviour, so I keep it and only make it readable. The status bar spacer still uses `LinearLayout.LayoutParams(-1, ...)`. That -1 is another bare value of the same kind, and I leave it for now to keep this change focused on the flags and service calls. The permission comparison stays `!=`. Only the right-hand side changes, so denied permissions still land in `pendingPermissions`.

The same cleanup applies to related guide-flow code. `GuideContentObserver` uses message id 446 with `GuideNewActivity`'s `messageHandler`. That should point at a named id on the handler, which probably has to be declared there if it does not exist yet. The jumping-beans listener passes span flag 33 to `setSpan`, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I still need to look at how `GuideNewActivity`'s handler compares the incoming message id, so that both sides use the same constant.

All of these are compile-time constants, so the compiled values should be identical and existing behaviour should hold. A test should pin down the visible effects. On API 21 and above, the decor view's system UI visibility should include the layout-stable and layout-fullscreen bits, and the status bar should be transparent. When the input method is not enabled or not selected, the intent launched in `onResume` should carry the new-task and clear-task flags. Calling `hideSearchInput` should leave the input layout `GONE`.